The view binding classes in app.ui.binding, such as NestedListBinding2, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they inflate their layouts through an R.layout3 field with camelCase names. Both should point at the real AndroidX and app resource references so the bindings build and inflate their layouts.

NestedListBinding2 implements ViewBinding, but the interface and the ViewBindings helper come from a bare viewbinding package. The AndroidX library lives under androidx.viewbinding. The inflate method also calls inflater.inflate(R.layout3.layoutNestedList2, parent, false). Android's generated R class has a layout inner class, not layout3, and its field names follow the snake_case file name, here layout_nested_list2. There is also no R import, so R would only resolve if it sat in app.ui.binding. I'll import digital.neobank.R explicitly, because the app's resources probably live in that package, and fix the two androidx imports.

The inflate logic stays the same: inflate with attachToParent false, then call parent.addView when asked. Every sibling binding needs the same three fixes, including CardItemBinding16, InfoRowBinding6 and RefreshListBinding8, and any others with the same bad references. Each snake_case name still needs checking against an actual layout file. A test should inflate each binding both with and without attaching, and confirm that getRoot returns the inflated view.